When search results fail to load the next page, either because of a network failure or a non-successful server response, infinite scrolling in search gets stuck. The page counter has already moved on, loading stays flagged, the bottom spinner keeps showing, and no further pages are requested. Recovery should be possible: after a failed page, scrolling again should retry that same page. The spinner should also go away.

In SearchActivity, the pagination call to searchContent increments pageNumber and sets isLoading before it runs. If onFailure fires, the code only shows a toast and logs the error. On an unsuccessful response it calls myAdapter.addNewVideosToList(listOfVideo) with a list that did not come from this response. Probably this re-adds stale items or nothing at all, and either way it is wrong. In both paths the page counter stays advanced, isLoading stays true and progressBarBottom stays visible, so the scroll listener never asks for that page again. My fix is to undo the attempt on both failure paths. I decrement pageNumber, clear isLoading and hide progressBarBottom, and I drop the bogus adapter call entirely. The next scroll then re-requests the same page.

I could instead lean on the previousTotal-style check used in SeeAllActivity, where loading is cleared only when the item count grows. That is exactly what stalls after a failure, so resetting the state explicitly is clearer. I'll apply the same rollback in MovieActivity, SeeAllActivity, MyListActivity and PlayerActivity, and in SeeAllActivity the comment that mentions failed pages needs to change. Separately, I'll move the sessionManager initialisation ahead of handleIntent(intent) in onCreate, since handleIntent probably leads to a search that dereferences sessionManager!!. A test should make a page request fail, then scroll again and check that the same pageNumber is requested, that no duplicate items were added and that the bottom spinner is hidden.